The Journal window goes stale whenever the repository changes outside it. A cherry-pick, a commit or any other operation from the main window leaves the Journal showing the old history until it is closed and reopened, which is confusing and invites rewriting against outdated commits. The Journal should update on its own whenever the repository it shows is refreshed. Its reorder menu should also be able to offer the main window's actions, so users can reach them without switching windows.

Right now RewriteActions.register builds the owner, registers the rebase, squash, edit-message and journal actions, and keeps a reference to the open JournalWindow in the journal field. Nothing reacts to repository changes. The journal only reloads when it is opened, so any change that goes through the normal refresh path never reaches it. The owner also holds only its own registered map. It has no handle on the main window's ActionRegistry, so the reorder menu cannot offer those actions.

I'll keep the ActionRegistry passed to register in a new lookup field. That means treating it as an ActionLookup, which ActionRegistry probably extends, but I need to check that. For freshness, I'll subscribe once to RepositoryRefresh.addListener in register instead of refreshing only after the journal's own operations. That catches every source of change, including operations started from other windows and actions. The listener may fire off the UI thread, so I'll hop over with Display.getDefault().asyncExec. Inside, I check that owner.journal is non-null and that the refreshed root equals host.getSelectedRepository(), so a refresh of some other repository does not reload the journal. I ignore the scopes for now, since any change could affect the history.

Edge cases: the journal may be closed by the time the async runnable runs. Whether the field is cleared on close, and whether refresh copes with disposed widgets, still needs a look. The listener is never removed. That is probably fine because there is one owner per window registration. JournalWindow needs a refresh method and a reorder menu that reads lookup. A test should check that a refresh for the selected root reloads an open journal, and that refreshes for other roots or with no journal open do nothing.